Integration test classes reach into each other for shared helpers. BackOfficeWorkflowTest statically imports send and waitFor from BackOfficeMessagingTest, and WorkItemTest does the same with ServiceRegistrationTest. This ties unrelated tests together and duplicates polling and posting logic. Common helpers should come from the shared test base so that each test stands on its own.

Today BackOfficeWorkflowTest polls for the generated report attachment through BackOfficeMessagingTest.waitFor. It also imports send from there, and probably no longer uses it. Other suites do the same thing. WorkItemTest pulls await, post, find, create, db and inTransaction from ServiceRegistrationTest, and BackOfficeMessagingTest keeps its own postAsync, waitFor, HTTP plumbing and role/branch creation code. The cause is that AbstractEnterpriseTest offers no common polling, hub-posting or fixture helpers, so each suite grew its own and the others borrowed them. Rather than keep one test class as an informal utility holder, I'm moving these into AbstractEnterpriseTest as await, postToHub, createRole, createBranch, frontOffice and similar. Every subclass can then use them without static imports.

In this file that means dropping the two static imports and calling the inherited await around getUnresolvedCaseAttachmentFileSignature(...).isPresent(). The createUser import stays for now. I still need to check that await has the same timeout and failure semantics as the old waitFor, so the attachment wait doesn't turn flaky. The existing assertions on fileId should keep passing unchanged.